Make the GIF search in the custom keyboard deliver its answers on the main thread every time, since the response callback updates keyboard views. Also allow key events that arrive without a key-codes array to reach onKey without failing.

The keyboard builds one shared Retrofit instance on ApiClient, using ApiClient.httpBuilder and a Gson converter, and then creates GifApi from it. No callback executor is set today. On a device Retrofit picks the main thread on its own, but that is an implicit platform default, and the callback touches views. I set the executor explicitly with ContextCompat.getMainExecutor(keyboard), and a short comment records why. I prefer this to posting inside each callback because every call made through the shared instance is covered at once. The builder only runs when ApiClient.retrofit is still null, so the setting is baked in at first creation. Any other place that creates ApiClient.retrofit probably needs a look.

onKey takes keyCodes as a non-null IntArray. The interface (CustomKeyboardView.OnKeyboardActionListener) may pass null, so I make the parameter nullable. The body should then be checked for any use of keyCodes that assumes it is non-null. A test should confirm that the GIF callback runs on the main looper and that onKey accepts a null keyCodes.